When I burn one or more NFTs, the confirmation popup shows the "cannot be undone" warning but no network fee, so the user confirms without knowing what the burn will cost. A send of NFTs already shows its fee. The burn confirmation should show the real fee for the NFTs being burned, for example 0.005 TON for one NFT and 0.01 TON for two. This applies to the single-NFT menu and to a multi-selection burn alike. The burn should still open nothing when there is no active account or no NFTs.

Right now burnNfts checks for an active account and a non-empty list, then builds a WidgetHelper draft aimed at BURN_ADDRESS. The fee slot is passed as null. It creates the PopupShape confirm with BURN_HOST, sets draft.thirdRes to a weak reference to the popup so that submit errors land there, and pushes it. Since no fee is ever estimated, the popup has nothing to show. The send flow gets its fee from the checkNftTransferDraft call, so a burn should ask the same question with the burn flag set.

My plan is to make the push wait for that draft check. I'll collect the NFT addresses and serialize an MApiCheckNftDraftOptions with the account id, the addresses, BURN_ADDRESS, no comment and true for the burn flag. I'll send it over ApiBridge.channel as the args array, with the chain name first. That name comes from the first NFT and falls back to "ton" when chain is null. The answer comes back through an RpcCall that decodes MApiCheckTransactionDraftResult. Its callback reads the fee off the result and builds the same draft and popup as before, now with the fee filled in. I could compute the fee locally per NFT, but that would duplicate chain logic and drift from what the send shows, so reusing the draft call keeps the two consistent.

For edge cases, the channel can be null, and in that case I return early just as I do for a missing account. If the draft check errors, or the result isn't the expected type, I still open the popup with a null fee rather than blocking the burn. The user can still see the warning and cancel. Keying the chain off the first NFT assumes a selection is all on one chain, which is probably true for these selections but worth a look. The popup now opens asynchronously, after the RPC returns. Callers that expect it immediately may need to wait. The thirdRes wiring has to move into the callback along with the draft.

The tests should cover both entry points. A single burn from the NFT's More menu should show the warning together with "0.005 TON". Burning a selection of two should show the warning with "0.01 TON". After the passcode and Confirm, each flow should still close the popup as before.